When the blemish and face-slim tools hand back the edited image, it should be the photo alone, with no empty margins around it. The tests for these tools need to catch any gap or transparent border, so the handed-back image matches the photo edge to edge.

Today capturedBrightness presses face_done, takes BitmapHolder2.sharedBitmap and samples one pixel at the spot view's offset plus the given point. It never looks at the image's borders. So if the capture includes part of the view that the photo does not cover, the test still passes. That can happen because a photo fitted and centred in a view sized to its parent leaves rows or columns empty. The views are now being measured at the photo's own aspect, with the unfilled side rounded up in ViewUtils.fitToAspect, so the photo should cover every pixel of the view.

In capturedBrightness I check that the four corners and the middles of all four edges equal FACE exactly, opaque. If rounding left even one transparent row or column, these checks would fail. Checking the edge middles as well as the corners also catches a photo that is centred with a margin on one axis only. The brightness sample stays as it is, still offset by spotView's left and top. The slim test gets the same check, against the white or black of its square photo.